The player sometimes acts twice in one server cycle. After a new cycle's message triggers an act, the fallback act timer is re-queued relative to the time of the previous input rather than the current one, so it can fire again almost at once within the same cycle. The player should act exactly once per cycle: immediately when a new cycle's message arrives, and from the timer only when that cycle's message fails to arrive. Double acts waste commands and can upset the server.

In the main loop, each input carries a real time (now) and a server timestamp. When the timestamp is newer than currentCycle, the player handles actEvent immediately and re-queues it at lastTime+100. lastTime holds the real time of the previous input and is updated only after handle(i). Several inputs can arrive in one cycle, so lastTime may lag now by nearly a cycle or by almost nothing, and lastTime+100 can land very close to now. The timer then fires a second act in the same cycle it just acted in. The earlier branch, which moves an act due about 100 ms after this input (within 10 ms), has the same fault because it also uses lastTime+100.

I will anchor both reschedulings to the current input: actEvent.time becomes now+150 in each place. That puts the timer half a cycle past when the next message should arrive. If the message comes, the new-cycle branch acts and pushes the timer out again. Only a missing message lets the timer fire. I considered now+100, but that would race the next message's arrival. Since nothing else reads lastTime, I will drop it and its comment about update ordering. The comments that cite lastTime+100 also need rewriting to describe now+150 and the once-per-cycle intent.

Two behaviours stay as they are. The countThreshold check still compares now with actEvent.time before the immediate act. A timestamp going backwards still only resyncs currentCycle. A test should feed several inputs per cycle at roughly 100 ms spacing and check that each cycle produces exactly one act. It should then leave out one cycle's message and check that the timer acts once, about 150 ms after the last input.